In the live detail screen's player listeners, the parameters of the `onInfo` and `onError` callbacks are named `arg1` and `arg2`. These names say nothing about what the values are, so the log lines and the subtitle check are harder to read than they need to be. The parameters should get descriptive names, and behaviour should stay exactly as it is.

The `VOPlayer` info and error listeners take two ints. In `onInfo`, the first is compared with 2000 to log a subtitle event, and both are logged. In `onError`, the second is turned into hex and logged next to the first before the generic alert with code 10007 is shown. The names `arg1` and `arg2` hide the roles of these values. I'll rename them `what` and `extra`, which matches what each one appears to hold: the event or error code and its detail. Those names are also familiar from Android's media player callbacks, so readers will probably recognise them.

This is only a rename. The condition `what == 2000`, the log text, the `updateTargetVideoADUI()` call and the return values all stay the same. Because the parameters belong to anonymous inner classes, no callers need updating, and the method signatures match the interface by type, not by name. The only thing to confirm is that nothing else inside those method bodies still refers to `arg1` or `arg2`. Compiling the project confirms that. No new test is needed beyond the existing player behaviour.